The unlocked-companies tab on the company data screen needs reworking. The list has to load from the company data server. Its time sort button should cycle through default, newest first and oldest first. Its subscribe button should offer the premium account. A tap that needs sign-in should open the company once sign-in succeeds. The main screen must keep creating this tab and refreshing its lists after an update.

CompanyDataMainFragment builds the unlocked list in its pager adapter's getItem. It does this in three places: as the fallback default, in the unlockTabIndex branch when the recommend tab shows, and at position 0 when it does not. Each goes through CompanyUnlockListFragment.Factory.newInstance(). When an update event arrives, it reloads the collection list and the other tabs' lists if updateEvent.isRefreshData() is true. I am reworking CompanyUnlockListFragment so it can back the server-driven list, the sort toggle, the subscribe button and the post-login open. Its creation entry point becomes a plain CompanyUnlockListFragment.newInstance(). The event is read through its isUpdated property instead of isRefreshData(). This fragment only needs those call sites adjusted; the tab-index logic and the null-guarded loadData calls stay as they are.

I keep the unlock fragment as the default for getItem. The existing comment says positions outside 0..3 don't occur because of the size-4 cache. Whether the event class still offers isRefreshData() anywhere else probably needs a look. The robolectric test against a local server should pin down a few things. The unlocked list should request the unlocked-companies endpoint and show both returned companies. Tapping an entry should start EnterpriseDetailActivity with that company.